The card tests pause between taps with a helper named "settle", given a millisecond count. The name suggests waiting until the app has finished its work, but these pauses only need a fixed stretch of time to pass, because the card buttons accept one tap a second. Waiting for stored results is already handled separately. The tests should pause with a plainly named time-only wait that keeps the same durations, so readers stop expecting these calls to wait for background work.

Throughout this test class, settle(1000) or settle(500) follows each tap. That happens in openCards, click, clickInDialog, the two taps on into_mask_bg, after the dialog's onBackPressed, and after the dislike tap. The comment in openCards gives the real reason: the card buttons take one tap a second. Conditions that actually need waiting are already covered by waitUntil and waitForWork(() -> stored(...)). So these calls are really "let this much time go by", and the name settle hides that. It also sits too close to launchSettled, which probably does more.

I plan to switch every one of these calls to an idle(ms) helper with the same argument, 1000 or 500 as each spot has now. That way no timing changes. I am not adding extra waitUntil calls in their place, because the throttle is time-based rather than a condition I could poll. launchSettled stays as it is, since launching is a separate step. The helper probably lives in PeopleTestCase, so it has to be added or renamed there. I also still need to check which other test classes call settle and update them too, so nothing keeps using the old name by accident.

No behaviour changes, so the check is that the existing flows still pass as before. Key points are the free-vibe counter reaching 4 after the personality dialog, the expected toast text, the passes recorded for gil and max, and the top card moving on to "B5ned" after the dislike.